The home screen menu renders its first row empty. Row 0 is meant to show three large items (the first entry, "more functions" and "donate"), but that area is always collapsed to zero height, so nothing appears there. Also, when the item list is very short or empty, building the list crashes because the two extra entries are inserted at fixed positions past the end. The first row should display properly, and short lists should not crash.

In getView, largeLayout is always set to GONE with height 0, even though the comment says row 0 fills its three slots through the mRowItemLarges views. normalLayout is hidden on row 0, so row 0 ends up showing nothing at all. I'll make largeLayout's visibility and height depend on position, the same way normalLayout already does: VISIBLE at mRowHeight on row 0, and GONE at height 0 elsewhere. I still set both values on every call, because convertView recycling would otherwise let a row-0 view carry full height into a later row. A test should check that row 0 shows the large layout at mRowHeight, and that a recycled view used for a later row collapses it again.

Separately, the list-building code inserts moreFunction at index 1 and donateUrl at index 2. If the cursor yields no items, processList is empty, and add(1, …) throws IndexOutOfBoundsException. Clamping each index with Math.min against processList.size() keeps the intended order when at least one item exists. With zero items the order becomes more functions, then donate. Skipping the inserts instead would drop entries users expect. I'd test the cases of zero and one cursor items and check the order. The row split that follows (3, then 4 per row, with null padding) probably still needs a look for these small counts.